Several Android source files, including the pair chooser list adapter, refer to resources through names like `R$string`, `R$font` and `R$color`. The generated resource classes cannot be referenced that way in Java source, so these files do not compile. The resource lookups in these files need to resolve properly against the generated resource classes, so the project builds again. The strings, fonts and colours used on screen should stay exactly the same.

In this adapter, the "all pairs" row gets its label from `R$string._all`. The created text view takes its typeface from `R$font.plex_medium` and its colour from `R$color.color_202630_EAECEF`. Those names are imported from `com.landaza.common` and `com.velnenor.android.uikit`. `R$string` is only the binary name of the nested `string` class inside a generated `R`. Java source has to write it as `R.string`, so imports of `R$…` don't resolve. The same pattern probably appears across the module. Between them, the ToastHelper, PeriodAdapter, the link span and the trade history adapter use `R$id`, `R$layout`, `R$style` and so on, including inline forms like `com.landaza.base.R$color`.

The obvious fix would be to import `R` and write `R.string._all`. But this file needs resources from two packages, `com.landaza.common` and `com.velnenor.android.uikit`. Two classes both named `R` cannot be imported together. So I'll drop the `R$…` imports and write each reference fully qualified, for example `com.landaza.common.R.string._all` and `com.velnenor.android.uikit.R.font.plex_medium`. That is verbose, but it is unambiguous and it is consistent across files that mix packages. Each reference must keep the package it was imported from. Otherwise a same-named resource in another library could silently resolve to a different id.

Behaviour should not change. The gravity, the 16sp text size and the 15dp relative padding stay as they are. The resource names resolved at runtime stay the same too. The main check is that the module compiles. A test can then confirm that binding an `AllPairs` item shows the localized "all" string, and that an asset pair shows the base asset, then "/", then the quote asset.